The challenge tests seed content through a positional item helper, but each base class uses a different argument order. Because of this, parent, sort order and path get mixed up or left out. The test fixtures should describe items in one consistent way across the suites, including an explicit path. The helper that returns the next started activity should have a clearer name.

Right now the challenge tests call item(id, parent, sortOrder, name, type, content, extras...). Meanwhile MenuTestSupport has its own item(id, name, type, content, parent), which writes the ItemSubItem link with Path always set to "/". The two orders clash, and neither lets a test set the real ancestor path such as "/1/2/". I'm settling on one signature: id, name, type, content, parent, sortOrder, path, then key/value extras. I'm dropping the old MenuTestSupport variant instead of keeping both. location also takes name, type, parent, order and path now. Raw server.getStore().putRow("Location", row(...)) calls become a shorter putRow helper.

The helper that returns the intent an activity launched also needs a name that says it takes the next one in order, so it becomes nextStarted. Every caller has to switch over. That covers ScorecardTest, MyTourTest, TourTest, ChallengeMapTest and probably more, and unused imports should be cleaned up along the way. The tests should keep asserting the same activity classes and extras, such as contestid 700, so that only the fixture wiring changes.